The video vault screen misbehaves in three ways. When there are no stored videos, the loading spinner disappears but the "nothing found" message never appears, so the screen is just blank. The grid's refreshes during loads and imports are reported wrongly, so cells can be stale or mismatched, and drag-selecting across cells can pick the wrong items. Worst, moving videos to the gallery deletes the stored video and its thumbnail even when the export failed, so the video is lost. Failed exports should leave the video in the vault.

In the branch where loading ends with nothing to display, the code hides loadingView and shows nothing else. I want noPhotosFound made visible there, as it probably already is on the photo and intruder screens. notifyChanges currently reports the range from the given position through thumbBytes.size() as removed and then one item as inserted. The callers pass a loop index, not a real adapter position. The adapter's own list is only replaced in processFinish, so these partial notifications describe changes the adapter never sees. The item counts drift, and view holders no longer match positions. Touch-driven features such as drag selection depend on those view holders.

I could try to work out exact positions for each caller. But the import loop and processOnGoing both just pass an index, and the data behind the adapter does not change in step with them. A plain notifyDataSetChanged is honest about what is known. The grids are small enough that redrawing everything costs little. The stale comment at the import call site, which says the loop index is used as the adapter position, should go.

For move-to-gallery, downloadAndDecrypt's exception is printed and execution falls through to deleting the stored mp4 and its .bin thumbnail. I will skip the rest of that iteration on failure, so only successfully exported videos are removed. Other items in the same selection are still processed.

A test should drag-select two videos with the gallery destination blocked by a plain file. It should check that the toolbar title reads "2 selected", and that after confirming, both the mp4 files and both thumbnails remain in the vault.